Our Robolectric flow tests (invites, neighbours, random neighbour, the folklore event screens and games) press buttons by calling the listener directly. That skips everything a real finger goes through, so a test can "press" a button that is hidden, disabled, detached or inside a dialog that has already closed, and still pass. We want every scripted button press in these tests to act like a player's tap. A press on a view the player could not actually touch should fail loudly. That way the tests guard the game's real click paths, not just its listeners.

Today the invite test walks through the options menu, the social popup, the invite dialog, the SMS and mail send confirmations, the accept-invite form and the tab switches by calling `performClick()` on each view. The neighbour, random-neighbour and folklore tests, and the `FolkloreScreen` helpers, do the same. `performClick()` only invokes the view's `OnClickListener`. It does not check whether the view is visible, enabled or attached to a window that is showing. It also never goes through `dispatchTouchEvent`, so any `OnTouchListener` or pressed-state handling the game hangs on its buttons is probably never exercised.

That is the weakness. Take the two `DialogManager.getInstance().okButton.performClick()` calls after the send confirmations, or the `inviteMainUIRewardsTab`/`inviteMainUIInviteTab` pair. These would succeed even if the dialog had been dismissed or the tab were hidden. A regression where a button stops being reachable would go unnoticed. The assertions afterwards check outcomes such as the started `ACTION_SENDTO` intent, the chooser with an HTML mail, and the "exactly 6" message, but nothing checks that a player could have produced them.

I want one shared way to press a view, `GameHarness.tap(View)`. It should refuse a view that is null, not shown or not enabled, and deliver a down/up touch pair at the view's position so the normal touch-to-click path runs. It belongs in `GameHarness`, not in each test class, because these tests already go through it for `run`, `shownDialogWith` and the launch helpers, and because every file needs the same press semantics. `FolkloreGamesTest` already has its own local `tap(f, …)` for in-game dummies. That stays separate because it targets game objects, not Android views. Adding a check-then-`performClick()` wrapper is tempting, but it would still bypass touch listeners, so I prefer real events.

The conversion itself is mechanical. Every `x.performClick()` becomes `GameHarness.tap(x)`, and the surrounding `GameHarness.run(() -> false, 300)` pauses and `waitFor` conditions stay as they are. Several places need care. Views reached through `ShadowDialog.getLatestDialog()` depend on the latest dialog really being the one on screen. The `removeButton` comes from a `ListView` child, so it must be laid out to receive a touch. The `bookmarkButton` and `homeButton` sit on the activity, not in a dialog. The `invites` dialog is reused after the SMS and mail rounds, so its send button must still be visible when tapped again. If any of these trips the new checks, that is either a real bug or a wait the test is missing, and I should look before loosening anything.

Besides the invite test, the same replacement goes into `FolkloreGamesTest`, `RandomNeighborTest`, `NeighborPopupTest` and `FolkloreScreen`. That covers `showEventButton`, the quest bar's tagged view, `openTask()`, `confirm_btn`, `ok_button` and `questRewardUiClaimButton`. Probably a few more test files use `performClick()` as well and need the same sweep. The `EditText.setText` calls stay direct, since typing is not what this change is about.

To pin the behaviour down, the existing flows should keep passing with real taps. In the invite test that means the SMS intent body and the mail text both contain `myId`, the short id is rejected, and `PAL123` is accepted. A small harness check should also show that tapping a `GONE` or disabled view fails, while tapping a visible, enabled button in a showing dialog fires its listener exactly once.